On the address search screen, kinds 17 to 20 hand out bare views found by id: the title field, the address input, the pick-on-map row and its icon. The hints list (kind 21), by contrast, comes back as the edit-waypoints screen's own lookup builds it. Callers therefore get a mix of raw views and screen-built objects. Setting text on the pick-on-map row reaches the container, not the text it shows. All five search views should come back the way the screen's own lookups build them.

Today `RouteFunction.apply` calls `find` with fixed ids for kinds 17 to 20: `edit_waypoints_first_address`, `edit_waypoints_second_address`, `map_cell_item_container` and `map_cell_item_image`. Only kind 21 delegates, to `SelectorFunction(13)`. So callers of 17 to 20 bypass whatever wrapping the screen does. The worst case is the map cell, whose visible text lives in `map_cell_item_text` inside the container. I want all five kinds to delegate the same way the hints list already does. The offsets line up, so cases 17 to 21 can fall through to a single `new SelectorFunction(kind - 8)`, covering selectors 9 to 13. That only holds if selectors 9 to 12 really build the first address, second address, map row and icon in that order, and I still need to check that before relying on the arithmetic. Case 22 and the stops kinds stay as they are.

The map row is probably built as a `ButtonTextHolder`, which currently derives from `BaseViewHolder`. For it to act like the other text widgets, it has to become a `TextViewWidget` and override `setText2` so that text goes into the row's text view rather than the row. A test should check that each kind from 17 to 21 returns what `SelectorFunction(kind - 8)` returns for the same activity. It should also check that setting text through the map row's widget updates `map_cell_item_text`.